The code that wires up views in LogisticsActivity.initView, and in similar screens, casts every findViewById result to its view type. Those casts are redundant because the lookup already returns the target type. They add noise and IDE warnings. The lookups should read plainly, and behaviour should stay the same.

In initView, each of the fields recyclerLogis, logisName, logisStatus, logisIssign, logisNumber and logisPhone gets its value from an explicit cast such as (TextView) findViewById(...). findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" inspections. Removing them does not change behaviour. If an id is bound to a view of a different class, the result is still a ClassCastException at runtime, just reported at the assignment. A null from a missing id behaves the same as before. I leave initRecyclerLogis and the order of the lookups alone.

This is a sweep across the project. The same cleanup applies to other activities, fragments and dialogs, including findViewById calls on a dialog view or a Dialog. I should check that each of those receivers returns a generic type before dropping the cast there. There is no new logic, so a build plus a quick launch of the screen to confirm the views still bind is enough.